The keyboard does not pick up its key text styling. Key labels, hint letters, hint labels and key preview text ignore both the keyboard view's style and the applied custom theme. No text colour, size or typeface is taken from either, and icons are not tinted to match. As a result, a chosen theme (a preset or a DIY one) does not show its text colours on the keys. Labels and hints should take the theme's colours where it gives them and the style's otherwise, with sizes scaled to the key height, so the keyboard looks like the theme the user applied.

Today `KeyVisualAttribute` carries only the three icon colours, and its `newInstance` is an empty body that returns null. `KeyboardDrawParams.updateParams` also has an empty body. `StyleableAttrs.keyVisual` is a fresh array of fifteen unset ids. So KeyboardViewHost obtains a styled array that resolves nothing and gets a null visual attribute back. Whatever `updateParams` would apply never arrives, and the draw params keep only their initial values. That is why the style and the theme's text colours never show on the keys.

I'll give `KeyVisualAttribute` the full set of fields the drawing needs. These are the typeface, the text, inactivated-text, functional-text, enter-key-text, hint-letter, hint-label and preview-text colours, plus seven size ratios for letter, label, large letter, hint letter, shifted-letter hint, hint label and preview text. `newInstance` takes the typeface from its font argument and reads the rest from the TypedArray by the `R.styleable.KeyVisual_*` indices. A theme colour wins when `ThemeKeyAttributes` supplies one, for the key text, functional text, enter text, hint letter and preview text. The inactivated colour and the hint-label colour come from the style alone. The three icon colours simply follow the matching text colours, so icons always agree with the labels, and nothing extra is needed on the theme side.

Reading by `R.styleable` indices only works if the TypedArray was obtained with the matching attribute array. So `StyleableAttrs.keyVisual` must become `R.styleable.KeyVisual` instead of a blank array. The host's existing read of index 14, the key visual type, then lines up with the real attribute, though I should confirm that the styleable indeed puts that attribute at 14. The other option would be to keep a hand-written id array and build indices myself. That duplicates the resource definition and drifts when it changes, so using the generated styleable is cleaner.

On the applying side, `updateParams` returns early for null attributes and otherwise overwrites only what the attributes set. The typeface is applied when it is non-null, each colour when it is non-zero, and each size as key height times ratio when the ratio is non-zero. The text colour also sets `labelColor`, since the view draws labels with that field. Treating 0 as "not given" means a style can never ask for a fully transparent black colour or a zero size. I accept that, because that is what the style's own defaults of 0 mean here. A theme colour that is present still goes through the same non-zero check, so a theme colour of 0 would fall back to the draw params' existing value. BaseKeyboardView now extends KeyboardViewHost and seeds `keyDrawParams.keyboardColor` for the panels. The remaining values come through this path, so I'll check that nothing else still expects the old hand-set label colour and size.

A test should start the keyboard on an editor with a theme applied and render the main keyboard view to a bitmap. It should then show that the key area reflects the theme, for a preset style as well as a DIY theme's key colour and shape, and that hints are drawn. Comparing pictures across different themes pins down that the theme's attributes actually reach the drawing rather than the defaults.